The offline toggle ignores valid taps. A release that lands on the control often does nothing, and a release just outside it can still count. This depends on where the control sits in its parent. A cancelled gesture also leaves the pressed background visible and leaves the dialog counter raised, which blocks later toggles. A tap should toggle only when released over the control, and a cancel should fully restore the control's state.

In onTouch, the hit rectangle chk is built from view.getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent's coordinate space. event.getX() and getY(), however, are relative to the view that owns the listener. So on ACTION_UP the contains check compares local coordinates against a rectangle offset by the view's position. It only works when the view sits at the parent's origin. I'll build the rectangle as 0, 0, getWidth(), getHeight() so both sides use the view's own coordinates, and update the comment to match. I'm keeping RectF and the contains check rather than reworking the hit test. This probably assumes the listener is attached to view itself, which still needs a look.

The other fault is ACTION_CANCEL. It currently just breaks, while ACTION_UP decrements home.dialogMode and clears the background. A cancel (for example a parent intercepting the gesture) leaves dialogMode one too high, so the dialogMode == 0 guard fails on every later release. It should do the same decrement and background reset, but without toggling. Tests should check that a release inside a non-origin view toggles, that one outside does not, and that after a cancel dialogMode returns to its prior value and the background is null.